The test sources spell out fully qualified class names inline, for example app.zallevia.LicenseData.loaded, app.zallevia.Waves.INSTANCE.waves and app.retro.quizza.MainActivity.class. This makes the assertions long and hard to scan, and it is inconsistent with the rest of the code, which refers to classes by simple names after importing them. The wanted outcome is that these references read as plain class names, backed by ordinary imports, with no change at all to what the tests do or check. This should hold across the host screens test and the other affected test and UI sources.

In HostScreensTest, several tests reach into other packages by full path. The license test resets app.zallevia.LicenseData.loaded and reads its components and notices. The waves test reads app.zallevia.Waves.INSTANCE.waves and app.zallevia.InfoScreenKt.shown. The quiz test builds app.retro.quizza.MainActivity.class. None of this is wrong; it is just noisy. It also differs from how the file already uses ComponentActivityKt, which it imports. The same pattern shows up in other files, such as GameScreenContentTest, RacerComposablesTest, PreActivityTest and ErrorIcon, so I'll handle them together and keep one style.

The fix is to add import declarations for MainActivity, InfoScreenKt, LicenseData and Waves and to shorten each use site. Behaviour should stay identical, because the identifiers resolve to the same classes. The main risk is a simple-name clash. MainActivity is the one to watch. HostScreensTest imports app.retro.quizza.MainActivity, and GameScreenContentTest separately imports app.retro.blitztouch.MainActivity. Each import is scoped to its own file, so that is fine as long as neither file needs both. I still need to check that nothing else in HostScreensTest uses the simple name MainActivity or declares a nested class with that name. I also need to check that the file's own package has no MainActivity, LicenseData, Waves or InfoScreenKt. A same-package class would be shadowed by a single-type import, so the simple name would bind to the imported class. Since GameActivity and PreActivity are used unqualified already, they probably come from the file's package or an existing import, and I'll leave them alone.

I'm choosing single-type imports over a wildcard like app.zallevia.*. A wildcard could pull in names that clash with others, and it hides where each class comes from. I'll leave the other qualified references that are not part of this cleanup as they are, for example game.Navigator.home(), gamecore.LogConfig and lives.Lives. Converting everything at once would widen the change without need.

No new tests are needed, because the existing assertions are the check. They must still compile and pass unchanged. That covers the notices count of 4, the rect count of 7, the three waves, the shown counter going up by one, and the chooser starting PreActivity. If any of them changes result, an import has bound to the wrong class.